When FactorLayout is measured with a non-exact width or height and no stored desired size has been computed, it reports Integer.MAX_VALUE as its desired dimension. That breaks layout in parent views. It should fall back to a sensible measured size instead.

In onMeasure, when the width mode is not EXACTLY, one branch sums the children's widths plus horizontal padding. The other branch just copies the field this.desiredWidth into the local desiredWidth. Height works the same way with this.desiredHeight. Those fields can probably still hold Integer.MAX_VALUE, which looks like an "unset" sentinel, though how they get that value still needs a check. When that happens, the layout asks for a huge dimension, and an AT_MOST or UNSPECIFIED parent either clamps it oddly or gets overflowing sizes.

The smallest fix is to treat Integer.MAX_VALUE as "no desired size" only in that fallback branch and use getMeasuredWidth() or getMeasuredHeight() instead. That is the size from the last measure pass, or zero on the first pass. I'd rather not change how the fields get assigned, since other code may rely on the sentinel. A test should check that a FactorLayout with an unset desired size, measured under AT_MOST, never reports Integer.MAX_VALUE and stays within the spec.